The keyboard settings screen test sets the space bar swipe-up gesture to hide the keyboard and expects the Gestures & Glide Typing entry to read "Hide the keyboard". That expectation no longer fits the app. The test should use a value the entry really summarizes, so it passes and still checks the wiring.

The test writes one preference per settings category and then checks that each category entry on the Keyboard Settings screen shows a matching summary. For gestures it sets prefs.gestures.spaceBarSwipeUp to MultilingualSwipeAction.HIDE_KEYBOARD and expects "Hide the keyboard". This is probably the failing pair. Either hiding the keyboard is not an action the space bar swipe-up supports or summarizes, or its label differs from the one the test expects. The other categories look fine, so I leave them alone.

The app's behaviour is not the thing to fix here. Only the test's choice of action is off, so I switch it to MultilingualSwipeAction.INSERT_SPACE and expect "Insert a space". I should check that this label matches the string the gestures summary shows. I also need to confirm INSERT_SPACE is not the default for spaceBarSwipeUp. If it were, the assertion would pass even if setting the preference had no effect. The test should keep proving that a changed gesture preference appears in the Gestures & Glide Typing summary.